The helpers in TypeUtils have signatures built on opaque types and calls: jp.c_2, jp.d_2, jp.f_2.m, bo.d_2, ht.a_2 and kt.a_2.a. Nobody can tell from reading them that they deal with Kotlin fully qualified names, KClass references and Koin qualifiers. Callers have to guess what to pass and what comes back. The helpers should be declared in terms of the real Kotlin reflection and Koin types, with the same behavior as today, so the file is readable and easy to maintain.

Right now getChild takes a jp.c_2 and calls c(jp.f_2.m(name)) on it. toSafeFqName takes a jp.d_2, does the same child step, then calls i() and checks the result against the message "toSafe(...)". That message is the clearest hint of what these types are. The child/toSafe pattern matches Kotlin's FqName and FqNameUnsafe, and m() looks like Name.identifier. getQualifierKey takes a bo.d_2 class and ht.a_2 qualifiers and builds the string "class:qualifier:scope". Its doc comment and parameter names point to KClass and Koin's Qualifier, and kt.a_2.a(clazz) is probably Koin's KClass full-name extension.

I'll rewrite the signatures and bodies in terms of FqName, FqNameUnsafe, Name, KClass, Qualifier and KClassExtKt.getFullName, and add the matching imports. I could leave the short names and just add comments, but that doesn't help callers, who still see opaque types at the call site. Using the real types makes the compiler check what callers pass. The logic stays the same: the null check on clazz and scopeQualifier, the empty-string fallback for the qualifier value, and the way the key is put together.

What needs a look: every caller that currently passes the opaque types. They should still compile if those types are the same classes, but I need to confirm that across the project. A test should check that getQualifierKey still returns "X::scope" when the qualifier is null and "X:value:scope" when it is set. It should also check that getChild and toSafeFqName produce the expected dotted name, for example a child appended to a parent package.